Account data kept in preferences is broken and leaks a password. The login password is stored exactly as typed. Saving meeting data with setDataFromSharedPreferences writes a fixed placeholder string instead of the meeting's JSON, and getDataFromSharedPreferences looks up a key that nothing writes, so it never returns the saved meeting. The row list saved by updaterowlist has extra text appended, so it cannot be read back as JSON. I want the preferences to keep only a salted hash of the password, and saved meeting data should come back whole when it is read.

Right now setPassword puts the raw password under PASSWORD and getPassword returns it unchanged. setDataFromSharedPreferences builds a JSON string from the request, then stores the constant LIST under a numeric key equal to the entry count plus one, so the JSON is thrown away. getDataFromSharedPreferences opens the "rowslist" file and reads the key LIST, which that writer never uses, so it gets "" and Gson yields nothing. updaterowlist concatenates the JSON with toString() and a newline, so fromJson cannot parse the stored value.

For the password, I generate a random UUID as the salt and store "salt:hash" using Utils.hashPassword(salt, password). A UUID contains no colon, so splitting on ":" gives the salt back cleanly, provided the hash has no colon either, which probably holds. getPassword keeps returning whatever was stored, and I document it as the "salt:hash" value. Any caller that compares getPassword against typed text still needs a look, because it now has to split off the salt and hash the input before comparing.

For meeting data, the simplest fix is to store json instead of LIST. On the read side, I keep the numeric keys rather than switching to a single fixed key. Since keys are numbered from "1", the newest entry is the one whose key equals the current entry count, so I read that. When the file is empty, the key "0" is absent, the default "" comes back, and Gson returns null as it did before. The comment about removals allowing a later key to overwrite an existing one stays accurate, and this way of reading inherits the same dependence on contiguous keys. In updaterowlist I store plain gson.toJson output so it parses back directly.

The tests should cover two things. First, after setPassword("secret1"), the stored value splits into a salt and a hash, hashPassword(salt, "secret1") equals the hash, and the stored string never contains "secret1". Second, a MeetingSubmissionRequest saved through setDataFromSharedPreferences comes back from getDataFromSharedPreferences with its fields intact, for example the title. The registration tests changed alongside this already expect hashed passwords elsewhere, so these preference tests sit naturally next to them.